The five MediaPlayer callback properties on AudioPlayer have names that don't say what they do. The prepared callback is called sessionEvents, and the error callback is called equalizerNotifier. Anyone wiring up a MediaPlayer has to look inside each lambda to know which setter it belongs to, which makes mismatches easy. Each property should be named after the callback it implements.

Today AudioPlayer exposes five public vals that forward MediaPlayer callbacks to `listener`. They are sessionEvents (OnPreparedListener), notifier (OnCompletionListener), equalizerNotifier (OnErrorListener), trackNotifier (OnBufferingUpdateListener) and mediaSessionBridge (OnSeekCompleteListener). None of these names matches the behavior, and some point at unrelated features like the equalizer or the media session. In TryNextStreamJob this reads badly: setOnErrorListener(service.equalizerNotifier), and the catch blocks call equalizerNotifier.onError after setDataSource or prepareAsync fails. I'll rename each property after the interface it implements: preparedListener, completionListener, errorListener, bufferingListener and seekCompleteListener. The lambda bodies stay exactly as they are.

This is a pure rename, so behavior doesn't change. The job is to update every reference. That means the five setter calls and the five catch blocks in TryNextStreamJob, plus the comment there that names the prepared listener. Other call sites probably exist and still need a project-wide search. No new test is strictly needed, since the compiler catches any missed reference.